The onboarding weight question screen no longer compiles against the shared utility code. The base fragment and unit helpers now live in a different module, and the onboarding view model exposes its state differently. The weight screen still depends on the old locations and call shapes, so the onboarding module cannot build. The screen should compile again and behave exactly as before: the same typeface on the pickers, the same kg and lbs toggles, the same weight calculation in kilograms, and the same routing by variant and login state. The sibling onboarding question screens need the same treatment.

Today this fragment imports `UnitUtil` and `BaseFragment` from the old core util packages. It calls `isLoggedIn()` and `isImperial()` as functions on `OnboardingViewModel`, and it calls `UnitUtil.lbsToKg` with a named argument `weightLbs`. The shared code has moved to the spartan packages, and the view model now exposes these values as properties, so every one of those references breaks. The same breakage is being fixed in the goals, level and equipment fragments and in the old onboarding question fragment. I want this file to follow the same pattern so the module is consistent.

The fix is mostly mechanical. I point the imports at `com.soldeto.spartan.util.UnitUtil` and `com.soldeto.spartan.base.BaseFragment`. `AnalyticsOnboardingUtil` stays where it is, in core. `isLoggedIn` and `isImperial` become property reads, and `isImperial` is still a LiveData, so `postValue` and `.value` keep working. The `lbsToKg` parameter is now called `weightInLbs`, so I rename the named argument. I could drop the name and pass the value positionally, but keeping it named documents that the input is pounds, which matters on a conversion call.

The picker typeface block needs more care. It nests `with(binding.npWeightKg)` and the other picker `with` blocks inside `with(font)`, and then uses `this@with` to mean the font. With nested lambdas that share the `with` label, that label probably resolves to the innermost one, which is the picker, not the font. That is either wrong or fails to type-check, depending on how the picker's nullability resolves. I'll give the outer lambda its own label, `font@`, and reference `this@font`. I prefer that over hoisting the font into a local variable because it keeps the block's shape and only makes the intent unambiguous.

Behaviour must not change in the edge cases. In `setWeight`, the kilogram branch runs only when `isImperial?.value == false`. A null view model or a null value still falls through to the pound branch, and that stays as it is. The pound branch still force-unwraps `npWeightLbsDecimal`. The default of 80 for `npWeightKg` when no weight is saved stays. On the b-variant, the comparison `isLoggedIn == true` still sends a null view model to the auth screen. The other fragments' `insetMargin` calls are moving to an `extraMargin` parameter. This file has no such call in the parts I'm touching, but I still need to check the rest of it.

A test should pin down the arithmetic. 72 kg with 5 on the decimal picker gives 72.5. A pound input such as 150 and 5 reaches `lbsToKg` as 150.5, and the result comes back in kilograms. It should also check that the kg and lbs buttons only flip the `isImperial` flag. On navigation, the b-variant should route to completed when logged in and to auth otherwise, and the a-variant should always go to completed.